The board's top-row parent button, with its lock icon and "Părinte" label, builds its contents from an inline lambda. The other fixed button labels across the screens are moving to a shared set of label contents. This button should follow the same route so that it draws the same lock and label as the rest.

Today tp8.a wraps a Function3 lambda in x21 under key -1907423617. The lambda draws the lock icon through fj8.a(jn8.a(), …) and the "Părinte" text through fj8.d, then returns UnitValue.INSTANCE. Buttons elsewhere are being pointed at ScreenContentLambda kinds: kind 27 for "Încearcă din nou", kinds 21, 23 and 18 for the tour buttons, and kinds 4, 5, 6 and 9 for the about page. The parent button is still an inline one-off, so it should become kind 22 too. I keep the x21 key and the false flag as they are, so the composable identity does not change. Once the lambda is gone, the Function3 import has no users and can go.

What I still need to check is that ScreenContentLambda's kind 22 branch draws the lock icon and then the "Părinte" text, in that order, with the same arguments as today. It must also accept the button-scope argument. A test should pin that the rendered button holds both the icon and the text. I also update the header comment to name kind 22.